Several presentation models import the permission helper interface under a misleading alias, AnalyzeFaceSession, so constructor parameters such as ScanDocumentPM's `permissions` look like a face-analysis session. Readers are misled about what gets injected. The real type names should show everywhere these models declare their dependencies.

At the moment ScanDocumentPM imports com.cyrabex.samoz.samozan.utils.permission.IPermissionHelper as AnalyzeFaceSession and declares `permissions: AnalyzeFaceSession`. The same alias is used in AnalyzeFacePM, ProfilePM and TicketPM. TicketPM also imports ResourceProvider2 as PartnerRepository2. None of these aliases match what the types are. In ProfilePM and TicketPM the alias is even attached to parameters called `resourceProvider` and `attachmentRepository`, so anyone reading the constructor has no real idea what is being injected. I want the plain import and the true type name in every one of these files.

I prefer dropping the alias over renaming it, because a new alias would still hide the interface's real name. This is a purely nominal change: the types are identical, so construction sites and DI bindings stay the same, and compilation is enough to check it. Parameter names like `resourceProvider` are still misleading, but I'm leaving them as they are for now. I'll grep for any other AnalyzeFaceSession uses, since more files probably carry the same alias.